The jump-to-other-app helper reports the laxin link in the background and then opens the target app's scheme. Its reactive code is written against types whose names are unclear (`c.a.d.f`, `c.a.m_2`, `c.a.k.a_2`), and it imports `ServiceLocator` from an `imsaas` package. The rest of the IM code is moving to the standard RxJava 2 API and the framework `ServiceLocator`.

This helper should move the same way and behave exactly as before:
- the report is fired on a background thread;
- the jump is never delayed;
- report failures are only logged.

Today the report chain is `m_2.a("").b(c.a.k.a_2.b()).a(new LaxinReporter(zlink, buildUpon), ReportErrorHandler.INSTANCE)`. The emitted empty string is only a trigger, and `tryOpenScheme` runs right after without waiting. `LaxinReporter` and `ReportErrorHandler` implement `f<String>` and `f<Throwable>`. Elsewhere in the IM code the same shapes are being rewritten, and that fixes the mapping: `c.a.k.a_2.b()` is `Schedulers.io()` and `c.a.d.f` is `Consumer`. So the chain becomes `Observable.just("")` with `subscribeOn(Schedulers.io())`, subscribed with the reporter and the error handler. I keep `Observable.just` rather than switching to something like a `Completable` built from an action. That keeps the trigger semantics and the two-consumer subscribe exactly as they are. It also matches how the sibling files read. I use the fully qualified `io.reactivex.schedulers.Schedulers` inline, as those files do.

Beyond the chain itself, both inner classes must now satisfy `Consumer`, which requires an `accept` method. The bodies of their callback methods still need a look, to confirm they are named and typed to override `accept` and don't just compile as stray methods. The import of `ServiceLocator` moves to `com.ss.android.ugc.aweme.framework.services`. Every use of it in this file needs checking against that class's API. Only one other file makes a `ServiceLocator` import swap, and it moves from `imsaas.com.ss.android.ugc.aweme.framework.services`, not from this file's `imsaas.com.ss.android.ugc.aweme.service.locator`, so it does not show that this swap is a drop-in.

Edge cases: there is no `observeOn`, so the reporter still runs on an io thread. Because an error consumer is passed, a failing report never becomes an unhandled error. A test should pin these down:
- the `source` parameter is appended to the built URI;
- the reporter runs off the calling thread;
- `tryOpenScheme` is called even when the report throws;
- a thrown report error only reaches the logging handler.